The birthday click listener and its sibling listeners call Kotlin's null-check helpers through short, unclear names, Intrinsics.e and Intrinsics.d under o.j.b. That makes the code hard to read. They should use the standard kotlin.jvm.internal.Intrinsics class with its descriptively named checks, keeping behaviour unchanged.

BirthdayClickListener imports Intrinsics from o.j.b and calls Intrinsics.e(baseFragment, "this$0") before it tracks the BDAY element and asks the presenter for the age range. The name e says nothing about what it does. From how it is used, with a value and a parameter name, it is probably the parameter null check. Other files use the same helper through o.j.b.h_2.e. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. This keeps the existing "this$0" label and the order of calls. The tracking call and the presenter lookup stay as they are.

This should be done as one consistent mapping across the project. Everywhere, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. That means the Male, Female and Next listeners, the constructors, and the fully qualified h_2 uses. I still need to confirm that kotlin-stdlib is on the classpath and that no leftover o.j.b references remain. Each listener should still get past the null check with a non-null fragment and go on to its tracking call, so the rename cannot change behaviour.